The hint-layout host interface is reached through several different nested paths (HintLayoutSupport.HintLayoutHelper, HintSupport.HintLayoutHelper, CouponGroupContract.HintLayoutHelper) depending on the screen. The list fragments and activities should all implement one shared, top-level helper interface in the hint package, so hosts stay consistent and easy to find.

Right now ChargeRecordFragment implements HintLayoutSupport.HintLayoutHelper. TuitionItemFragment uses HintSupport.HintLayoutHelper, and most other hosts use CouponGroupContract.HintLayoutHelper. So one concept is nested inside unrelated containers, and a coupon contract ends up coupled to wallet, bank and record screens. I am pulling the interface out into a standalone hint.HintLayoutHelper. Then each host imports it directly and drops the outer-class qualifier. Its members still need a look, but the interface should keep the same getHintLayout contract, so the method bodies of the hosts stay as they are.

Beyond this fragment, every other implementer needs its implements clause and imports updated. AccountRecordNewActivity currently imports hint.CouponGroupContract, and that import becomes unused. The old nested declarations have to be deleted or pointed at the new one, and any leftover references found by search. ServicesFragment also moves its Message2 import to event.EventBusMessage.Message2, which is probably part of the same tidy-up. A clean compile of all hosts is the real check. Beyond that, a smoke test that empty and error hints still show on a list screen is enough.